The store-dynamic adapter no longer compiles against the current shared adapter base classes and the pixel-conversion helper. Many other adapters in the module hit the same errors. It should build again, with two things kept as they are. The card width must come out the same as before: the comment's example gives 486 for a 1080 UI width. Item binding must also keep working.

Today `StoreDynamicAdapter` extends `ListBasedAdapter<ContentItemVo, MarryItemStoreDynamicBinding?>`, so the second type argument is a nullable binding. Its `onBindViewHolder` takes `ViewHolderHelperWrap<MarryItemStoreDynamicBinding?>`. The base adapter's second type parameter probably now stands for the holder type itself. I'll pass `ViewHolderHelperWrap<MarryItemStoreDynamicBinding>` with a non-null binding and change the override's parameter to match. If I don't, the `override` no longer matches anything and the build fails. The `init` block also calls `dip2px(context, itemMargin)` with the `Int` field `itemMargin = 4`. That helper now probably accepts only a `Float`, so I'll convert at the call site with `toFloat()`.

I could add an `Int` overload of `dip2px` instead. But the same pattern repeats across many adapters and fragments, and one float-based signature keeps the helper simple. I'm keeping `itemMargin` an `Int` in case other code reads it. Converting 4 to a float is exact. I still need to check the helper's return type and rounding: `itemWidth` must come out the same, 486 for the comment's example, and `spaces` must stay an integer so the arithmetic doesn't change type. I'll also look over the other adapters and builder call sites that use these base classes. A test should check `itemWidth` for a known density and confirm the bind override is the one actually called.